The null-argument checks in our listeners and callbacks go through a helper whose name is unclear, `b_2.g` in a `com.bumptech.glide.manager` package. That name says nothing about what the call does and ties the code to an image library. The checks should call the standard Kotlin null-check intrinsic instead, and keep the same arguments and behaviour.

Right now `JudgmentPackagingListener.onCancel` calls `b_2.g(this, "this")`, and `onSelected` casts the option to `Option` and then calls `b_2.g(data, "data")`. After that it stores the id and name on the judgment bean. The helper appears to be a parameter null check, but nothing in its name or its package says so. The same call shows up in the permission callbacks, the activity-result listeners, `MessageHandler`, `Guard`, `BundleHelper` and `ShopRefundViewModel`, so every one of those sites needs the same swap.

I am replacing each call with `Intrinsics.checkNotNullParameter` and passing exactly the same value and name string. That way the only thing that moves is which helper is called, and the import changes from `b_2` to `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks or writing a local helper, because the Kotlin intrinsic is what these checks mean and the Kotlin runtime is probably already on the classpath. That still needs confirming. A test should pin down that `onSelected` with a null option throws, and that a valid option still sets the id and name, with a null name left as null.